On the flight search screen, the validation tooltips point at the wrong fields. The origin error, the destination error and the tooltip shown above the form each appear next to a different field than the one they describe. Each tooltip should sit at the field it is about, so users can see which input needs fixing.

Three tooltip helpers in FlightSearchFragment each build a TooltipController and anchor it to a view from the binding. One helper calls showAbove with an offset of 315 and anchors to extraView. showDestinationTooltip calls showBelow on destinationView, and showOriginTooltip calls showBelow on originView. Each helper then applies the error style, and the two showBelow helpers also use a 0.5 width ratio. The binding names no longer line up with the fields users actually see. This is probably because the layout's fields were rearranged or their ids reassigned in the other files changing alongside this one. So each tooltip lands on a neighbouring field.

I only want to rotate the anchors and leave the layout alone. The showAbove tooltip moves to originView, the destination tooltip to extraView, and the origin tooltip to destinationView. Direction, offset, style and width ratio stay the same. The alternative would be renaming the view ids, but that spreads into every place that uses these bindings. I still need to check the layout and any other users of these three views. A UI test should check that each error type anchors to the field on screen that matches it.